In the segmented arc progress view, when the middle segment's count is zero, the third segment starts in the wrong place and overlaps the first segment. Changing the stroke width at runtime can also leave the ring clipped at the view edges. Both need fixing so the segments and ring display correctly.

In `onDraw`, the third arc's start is found by adding `countTwo * 360 / countTotal` to `startAngle`. When `countTwo` is 0, the second arc is skipped and nothing is added, so the third arc probably starts where the first one starts and draws over it. The fix is to advance by whichever segment came before it: `countTwo` if it is non-zero, otherwise `countOne`. The `spaceWidth` gap is still added afterwards. If both counts are 0, the advance stays 0, which is correct because the third arc then starts one gap past the current start angle. A test should cover the counts (n, 0, m) and check that the third arc begins right after the first one plus the gap.

`setStrokeWidth` updates the paints' stroke widths through `ConvertUtils.dip2px` but never touches `harfStrokeWidth`. That field is probably used to inset the drawing rect, so a thicker stroke set later gets clipped. I'll recompute it there as half the pixel width, using the same conversion as the paints. It is worth checking that the rect is rebuilt from this value before the next draw.